In the Facebook native ad adapter, the two weak caches for downloaded bitmaps have names that hide what they hold. The AdChoices icon goes into `cachedImageBackup` and the cover image goes into `cachedImage`. Anyone reading or changing `loadDefaultIcon` or `loadBackground` can easily mix them up and return the wrong image. The fields should be named after the image each one holds. Loading and caching should behave exactly as before.

Today `loadDefaultIcon` first asks `loadCachedBitmap` for whatever `cachedImageBackup` still holds. If that returns null, it fetches the ad's AdChoices icon and, on a non-null response, stores the bitmap in a new `WeakReference` in the same field before calling the callback. `loadBackground` follows the same pattern for the cover image, using `cachedImage`. The logic is right, but the names are not. "Backup" suggests a fallback copy rather than the icon, and the plain "image" says nothing about the cover. With two near-identical methods side by side, swapping the fields by mistake is easy and would be hard to spot in review. I'll rename them to `cachedIcon` and `cachedCover`. Other options would be a comment, or one keyed cache for both images. A comment does not protect the places where the fields are used, and a keyed cache is more structure than two images need.

The field declarations must be renamed along with every use. I still need to check where they are declared, possibly in `AdItem` or in this class, and whether any other class reads them. Behaviour should not change: the weak caching and the early return of a cached bitmap stay as they are. A test should load the icon and then the cover and assert that each cache returns only its own bitmap.